Several classes still cast values that the compiler already knows to be that type: event beans, adapter list items, cached response lists. These casts add noise, hide the real types and leave stale imports behind. Remove them throughout without changing any behaviour.

In `SimplePostGoodsActivity.onGetStickyEvent`, the parameter is already declared as `EvenGoodsBean`, yet the body casts it to `EvenGoodsBean` again before calling `getCate_id()` and `getCate_name()`. That cast can never fail and never narrows anything, so dropping it leaves the same two calls on the same object. The check on `getType() == 0` and the visibility toggles on `iv_goodsLeimuText`, `tv_spfl` and `iv_goodsLeimuState` stay as they are. I am removing the cast rather than changing the method signature, because the EventBus subscription is keyed on that parameter type.

The same cleanup applies elsewhere: the `(String)` casts on `getPname()`, the `GoodData` casts on `getGoods().get(0)`, and the cast on `getGreedaoDataList`. Those casts are only redundant if the getters and helpers really return those types. I need to confirm each declaration before removing the cast, and drop the `GoodData` imports that become unused. No new test is needed. The code should compile cleanly, and the screens should show the same category, goods title and image as before.